Several UI job test classes each keep their own private helper for "wait until this screen has started a screen of type X and give me that start". The copies behave differently. One looks only at the next start in each poll and gives back null when nothing matches, so callers scatter `!!` and a failure shows up as a bare null pointer. Others skip past non-matching starts. I want one shared behaviour for every test class: pass over unrelated starts, and fail with a message that names the screen that never started.

In this quotation test class, `awaitStarted` polls through `awaitMainLooper`. Each time it calls `next(screen)` with a test on the component class name, and `next` drains `shadowOf(screen).nextStartedActivity` until an intent passes. When a match turns up it returns `started!!`. If `awaitMainLooper` gives up without throwing, the test dies on a bare null dereference that says nothing about which screen was expected. Whether `awaitMainLooper` throws on timeout still needs a look. The edit, duplicate, convert-to-invoice and convert-to-proforma steps all depend on this helper.

The bigger problem is across the test suite. The app-free tests have a `started` helper that takes only one `nextStartedActivity` per poll, keeps it with `takeIf` if the class name matches, and returns a nullable Intent, so callers end with `!!` or `?.`. The auth tests use `startedOf` and the home tests use `awaitStart`. These are the same idea under different names and with different rules about what happens to starts that don't match. Robolectric keeps one list of started activities for the whole app, not one per screen. A start made by an earlier screen can therefore sit ahead of the one a test wants. A helper that doesn't scan past such starts, or that treats each one as a separate poll, makes the tests depend on the order things happen in.

I plan one shared top-level helper next to `awaitMainLooper` and `row` in the common test utilities. It scans the pending starts with `generateSequence` over `nextStartedActivity`, takes the first whose component class name equals the requested type, and keeps it. It returns a non-null `Intent`, and if nothing is found it throws an `AssertionError` naming the type's simple name. I prefer this to making the quotation class's `awaitStarted` public, because that one is built on its private `next` and still ends in `!!`. I also don't want to keep the nullable variant, because it pushes the null handling onto every caller. The scanning discards the starts it passes over. That matches what `next` already does, and tests that need those starts should read them before waiting.

In this file, the four calls switch to the shared helper, the import goes in, and the private `awaitStarted` goes away. `next` stays, since other parts of the class probably still use it. The app-free tests lose their `started`, and their `!!` and `?.` on the result go away. The auth and home tests move off `startedOf` and `awaitStart` as well. Any private copies of those left in their own files still need checking so nothing stays as dead code.

The tests themselves pin the behaviour. Each step asserts that the expected screen class started and reads its extras, such as `EXTRA_IS_FOR_UPDATE`, `EXTRA_IS_FOR_DUPLICATE_QUOTATION` and `EXTRA_TYPE`. They should still pass when an unrelated start is queued ahead of the wanted one. When the wanted screen never starts, the failure should say which type was missing rather than throw a null pointer.